DisplayStatePacket still decodes its fields through the byte helper in com.ralrevio.common.codec, while other packet classes are moving off the scattered helper classes. It should use the shared BLE byte helper and still decode timestamp2, pageIndex and buttonState exactly as it does today.

The constructor reads three fields from data in a fixed order. timestamp2 and buttonState each combine two consecutive bytes with combine16. pageIndex reads one byte with toUnsignedInt8. The idx++ reads set the field order, and the comment warns against reordering them. Packet classes across the codebase use several overlapping helpers for this work: ByteConverter, Convert, Checksum, and ByteUtils in more than one package. Those are being folded together, so I am pointing this class at com.ralrevio.bletools.ByteUtils, the same helper some of the cpmcpwr packets now use. In that helper the matching calls are combineLE16 and toUnsigned.

The risk is meaning, not the rename. I still need to check that combine16 treats its first argument as the low byte. If it does, combineLE16 gives the same values. If it does not, timestamp2 and buttonState would quietly change. toUnsigned also has to return 0 to 255 for a single byte, as toUnsignedInt8 did. The argument evaluation order stays left to right, so the field layout does not change. Other users of the old import probably need the same update. A test should decode a fixed array in which the high bits are set, for example 0xFF bytes, and assert all three field values.